The account flow tests cover deleting an account and changing a password, but nothing checks that a driver can change their e-mail address. Add an end-to-end test for this. It should confirm that the new address reaches the server and that the account information screen shows it afterwards.

The account flow test class already has helpers that drive the UI. accountTab, click on the top fragment by view id, type, shot, driver.waitFor, stored() for server state, and texts/find for reading views. Tests like deleteAccount open the account screen through header_account_container, and the e-mail change can follow the same path. From there it taps item_info_email, types into emailInputField, and confirms with btnComfirm. That id is misspelled, but it is the one I need to use as it stands.

I want the test to check both sides of the change. First it waits until stored().person.email equals the new address, which proves the request reached the server. Then it waits, calling later() between polls, until the top fragment is an AccountInformationFragment again. Only then does it assert that item_info_email shows the new address exactly once. Filtering the texts for an exact match keeps the assertion from depending on labels in that row. The new address goes in the companion constants as NEW_EMAIL, next to NEW_PASSWORD. It must differ from the seeded account e-mails, or the server wait could pass straight away.